After the activity is re-created, for example on rotation, the sounds tab can end up with a duplicate fragment stacked in the content view. The framework has already restored one, and a fresh one is added on top. Re-selecting the tab should reuse the restored fragment, not create another one.

In SoundsFragmentListener the select path looks up preInitializedFragment by tag in the support fragment manager. It then decides only on whether its own fragment field is null. After re-creation that field is null, so the code instantiates a new fragment and adds it to android.R.id.content. Meanwhile the framework has already put back the old instance. Because the add passes no tag, the tag lookup could never find a fragment this listener added itself. The existing `else if (preInitializedFragment != null)` branch is therefore close to dead for that case.

I'll make the creation condition also require that preInitializedFragment is null. I'll also add the fragment under tag, so a later lookup after re-creation finds it and the existing branch handles it. Only tagging the add would not be enough, since the first branch would still win. The Settings and Scheduler listeners share this pattern and get the same change. A test should rotate with the tab selected, reselect it, and check that exactly one fragment is held under tag.